When I open an ad from my posted ads (or the watchlist or home feeds), add or read comments and come back, the row still shows the old comment count. The list should show the ad's current comment count as soon as I return.

Right now onListItemClick only records the clicked index with appState.setPageCount(position), and the detail screen, once its data loads, stores the ad's profile and sets the logged-in flag. Nothing carries the fresh comment count back to the object behind the list row. So the row keeps whatever count it had when the list was built. The simplest fix is to hand the detail screen the row's own item through appState.setFilter(items.get(position)). The detail screen can then write the loaded comment count straight into it with setCommentCount, and the adapter shows the change without a refetch. The watchlist fragment gets the same item handoff, and the feeds call updateItemAt on the stored index when they resume.

One caveat is that position has to match items exactly. If the list ever adds a header, the wrong item would be stored, so that still needs a look. The comment near reload() should describe showItems as replacing items rather than appending to them. I still need to confirm that this is what showItems really does. A test should open a posted ad, change its comments, return, and check that the same row shows the new count.